The output-loading worker decides which settings lists to fill by comparing `loadTarget` against bare integers 1 to 4. Nothing in that code says which number means "load everything" and which means only the first, second or additional function. Other parts of the project have the same habit, switching on raw output types and switch types. I want these checks to read in terms of named load targets, so a reader can tell what each branch does. The values and the loading behaviour must stay exactly as they are today.

Today the worker walks the output data character by character. On a group separator or on '#', it assigns `localList` to one of the output's lists: `outputGlobal`, the first, second or additional global settings, or, after the loop, the first, second or additional function settings. Each assignment is guarded by `loadTarget == 1`, `== 2`, `== 3` or `== 4`. Reading the pattern, 1 loads everything, 2 loads the first function, 3 the second and 4 the additional function. The global list is written only when the target is 1. None of that meaning is written down. The after-loop block also lists the checks in a different order (`1 || 2`) from the '#' case (`2 || 1`), which makes the two harder to compare by eye.

I'll refer to named constants on `LoadThread`: `LOAD_OUTPUTS_ALL`, `LOAD_OUTPUTS_FIRST_FUNCTION`, `LOAD_OUTPUTS_SECOND_FUNCTION` and `LOAD_OUTPUTS_ADDITIONAL_FUNCTION`. `LoadThread` is probably where the target is chosen and passed down, so the names belong there rather than in the worker. I'm keeping plain int constants instead of an enum. The value is probably passed around as an int, and an enum would also force changes in every caller and in any stored or serialized values. That is more than this cleanup needs. The same approach applies elsewhere: `Device` switches on `Output.OUTPUT_TYPE_SERCO`, `OUTPUT_TYPE_LIGHT` and `OUTPUT_TYPE_SC` instead of 1, 2 and 3. `e_directionButtonPanel` uses `DirectionButton.SWITCH_TYPE_FULL` and `SWITCH_TYPE_FULL_HALF` instead of 0 and 2.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or a partial load quietly writes the wrong list. The constants in `Device` are used as switch case labels, so they have to be compile-time `static final` ints. I also need to check that every caller passing a literal target into the loader uses the constants, or at least the same numbers.

A test should pin down the behaviour. For each of the four targets, feed the same output data and check which of the seven lists get replaced and which keep their previous contents. Cover the case where `outputGlobal` is empty when '#' arrives, where only `LOAD_OUTPUTS_ALL` assigns it. Also assert that the constant values are 1 through 4, as expected.